The ComboItemBinding bind method puts an explicit cast on every child lookup, even though the lookup helper already returns the view type the variable is declared as. These casts repeat each type name and make the long nested chain harder to read. Tools may also flag them as redundant. The same pattern appears in several other binding classes. I want the casts on these lookups gone so the binding code reads cleanly. Behaviour must not change: a missing view still reports the same ID, and a view of the wrong type still fails as it does today.

Today the bind method in ComboItemBinding runs a nested chain of lookups. It starts with calories and goes through to textItemTitle. Before each lookup it sets the local i to the ID it is about to fetch. It calls ViewBindings.findChildViewById, casts the result to the declared field type, and checks it for null. The types include AppCompatTextView, AppCompatImageView, MaterialCardView, LinearLayoutCompat and MaterialButton. Once every child is found, the root view is cast to ConstraintLayout.

The casts on the lookups add nothing. findChildViewById is probably generic over its return type, bounded by View. If so, the compiler infers the type from the variable on the left, and the explicit cast only restates the declaration. OrderDetailsBinding supports this: its divider field is a plain View and its lookup has no cast at all. So I can drop the cast from each findChildViewById call and keep the declared types exactly as they are.

This does not weaken the type check. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. A layout that declares one of these IDs with an incompatible type still throws ClassCastException at that lookup, not the missing-view error. The comments in OrderDetailsBinding say exactly this, and they stay true. They still make sense once the casts in the source are gone. The one cast I keep is the cast of the root view to ConstraintLayout. That value is the method parameter, not a lookup result, so inference cannot apply to it. The comment above it still describes the requirement. I could also have changed the declared types or pulled the chain into a helper, but that would change structure for no gain. The order of the lookups, the assignments to i, and the null checks all stay as they are.

For edge cases, the main one is the error path. i must still be set before each lookup, so the exception names the first missing view in the same order as now. Removing casts does not touch those assignments. A MaterialCardView used where a CardView is declared, as with imageContainer in OrderDetailsBinding, still works, because the checked cast accepts subclasses.

This is not limited to this file. OrderDetailsBinding, DeliveryParamsBinding, PromoCodeBinding, ProductItemBinding2 and GroupHeaderBinding all have lookups that get the same treatment. In some of them only one lookup is changed, for example clearTextBtn in PromoCodeBinding and nonComboModifiersRecyclerView in GroupHeaderBinding. Neighbouring lookups such as the label TextView and the title_layout ConstraintLayout still carry casts. Whether those should follow is still to be decided.

A test should inflate the combo item layout and check that binding succeeds and every field is non-null with its declared type. It should also bind a view that is missing one child and check that the reported ID is the missing one. It should bind a view where one ID has the wrong type and check that ClassCastException is still raised at that lookup. Finally, it should bind a root that is not a ConstraintLayout and check that this still fails.